The booking confirmation presenter no longer builds against the current signatures of the types it uses. Several calls pass the wrong argument names, and one assumes a value that can now be absent. On confirmation it also calls two view methods rather than loading the feedback email for the rate popup and recording the confirmed booking through the guest counter service. The presenter should compile again, keep its screen and analytics behaviour, load the rate popup email, and record each confirmed booking.

Today the presenter builds `crowdBenefitPoints` by calling the `CrowdBenefitsPoints` constructor on each combined value. In the `init`-style block it launches `view?.startQubitCount()`, and for each booking it launches `view?.filterOxigenCountAlert(booking)`. It passes `rate` into `ConfirmationRoomsViewModel` and `cardTypeName` into `BookingReservationEventData`. It also hands `searchPreferences.r` straight to `trackDataLayers`. Those names and types no longer match what the other classes expect. The view calls also duplicate work that extension helpers already do: `loadRatePopupEmail` fetches the feedback email and sets up the popup, and `trackBookingConfirmed` passes the booking to `quBitGuestCounterService`.

I'll call those two helpers instead of the view methods. Both are declared `private` in their own files, so the presenter can't reach them until I make them `internal`. I prefer that to copying their bodies into the presenter. For crowd points I'll use the lowercase `crowdBenefitPoints(...)` factory and widen the flow type to `CrowdBenefitsPoints?`, because that factory probably returns null when there is nothing to show. I still need to check how collectors handle a null emission. The room model now takes `checkoutRate`, and the event data takes `cartTypeName`. That spelling is odd, but it is the declared parameter, so I'll match it rather than rename it elsewhere. I'll wrap the search preferences value in `?.let`, so a null value on the right branch skips `trackDataLayers` instead of failing.

Tests should pin down a few things. Confirmation should call `getFeedBackEmail`, and a null email should leave the popup unset. Each confirmed booking should reach `trackBookingConfirmed` on the service. Null search preferences should skip data-layer tracking. The crowd points flow should emit right away and accept null values.